The compose-screen background tasks, such as rebuilding the recipient list, run on coroutine plumbing made of app-local lookalike types: a continuation, Unit, suspend lambda, scope, launcher, intrinsics and result helpers. These copies sit in several inconsistent packages, so the same concept exists more than once. They should use the standard Kotlin runtime and kotlinx.coroutines types, so they work with the real coroutine machinery and the app's shared scopes. Behaviour must stay the same: recipients and display names are rebuilt from the selected contacts, and only then is the send-as-group visibility update launched on the main scope.

Right now RebuildRecipients extends a SuspendLambda from an app package and implements a raw, app-local Function2. Its create and invoke methods traffic in a Continuation2 type, its scope cast targets a CoroutineScope living under a notification2 package, and it finishes by calling CoroutineLauncher.launch on AppScopes.getMainScope() to start SendAsGroupVisibility. None of these are the actual kotlin or kotlinx classes. The sibling tasks, RecipientsLoader, LoadMessages and LoadDraft, import the same concepts from different app packages: continuation versus continuations, coroutines versus lambdas, internal versus runtime. So the duplication is already drifting, and a task written against one copy cannot be assumed to interoperate with another.

The fix I want is to point each task at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. For launching, I use kotlinx.coroutines.BuildersKt.launch$default. It takes the scope, a null context, a null start, the block, the default mask 3 and a trailing null, so both context and start fall back to their defaults. I could instead keep the local shims and just make them delegate to the real classes, but that keeps two names for one thing and preserves the package inconsistency. Going directly to the standard types is simpler and lets the shims probably be retired once nothing references them. I also give Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) reads as the real override.

The signatures have to line up with the real SuspendLambda. The constructor passes arity 2 and the continuation to super, and create(Object, Continuation) must override the base create exactly, or the coroutine machinery would not find it. In invoke, the cast of the scope argument now targets kotlinx's CoroutineScope. If AppScopes.getMainScope() or any caller supplies a different type, that cast would fail at runtime, so I need to confirm AppScopes returns the kotlinx scope. The invoke result should now be kotlin.Unit.INSTANCE, which is what callers of a real Function2 expect. The ordering guarantee stays put: SendAsGroupVisibility is launched only after the loop, so the adapter never sees a half-built list. The app-specific pieces stay as they are, including ListUtils, AdResult, DigitsFilter, Contact, Recipient, ContactRepository and the sequence helpers.

This is not a one-file job. Every task in this package, plus whatever constructs them and any other code still importing Continuation2 or CoroutineLauncher, must switch together, or the types will not match at call sites. After that I still need to look at whether the local shim classes have any remaining users before deleting them.

A test should pin down three things. Running RebuildRecipients on the main scope must produce the same recipient and display-name lists from a given selected-contact map. SendAsGroupVisibility must be launched exactly once, after the lists are complete. And invoke must return kotlin.Unit. A compile-level check that no composeTasks class references the old coroutine shim packages would catch stragglers.